The temperature unit the user picks is read through several separate preference helpers, so screens can disagree about Celsius versus Fahrenheit. In the edit-condition screen, the humiture threshold label should follow the same shared temperature-unit setting as the rest of the app, so that scene conditions show the unit the user actually chose.

In EditConditionActivity, when a humiture condition is built, the label gets "exceed" or "under" depending on whether floorId is 3. It then takes the Celsius value for the selected wheel position from HumiturePopupHelper. It decides whether to convert that value by calling UnitPreference.isCelsius, passing the conditioner_temperature_unit string twice. Other code reads the same setting through other classes. Device icon descriptions, for example, use TemperatureUnitPreferences.getTemperatureUnit. Keeping several readers for one setting is how screens drift apart.

The temperature-unit lookup is being moved onto CommonCache. Here I only swap the import and point the isCelsius call at CommonCache.isCelsius. The arguments and the conversion logic stay as they are. The comment still holds: the wheel value is Celsius and is converted only when the preference is not Celsius. I still need to check that CommonCache.isCelsius reads the same stored key and treats the fallback the same way. Otherwise users who never set a unit could start seeing converted values. A test should fix both cases: a stored Celsius unit keeps the wheel number as it is, and a stored Fahrenheit unit converts it. Any remaining callers of UnitPreference need a look too.